When a user opens the AWAY alarm profile in a home that has a camera, the plan allows camera recording and camera recording is switched on, but the user is not logged in to their cloud storage, the profile gives no clear warning. The profile screen should show a notice that says in plain words that the cameras save alarm recordings only while the user is logged in to their cloud storage. Without it, users may wrongly believe their alarms are being recorded.

The existing tests in AlarmSystemScreenTest open the alarm system screen from the AlarmTileArmingTest.alarmSystem(false) answer and press into the "Away profile". None of them puts a camera in the home, so the cloud-storage notice on the profile screen is never checked. I want a test that builds the case where that notice should appear. I give the system a fenreVex entry "w1", tamper false and cameraDevicesForAlarm false. I add a night-vision Camera "Porch" in room r1 to the DeviceRegistry through provided("deviceRegistryProvider"). I extend the getDashboardInfo answer with cameraRecordingAllowed true, next to freemium false. Nothing in the test logs the user in to cloud storage, so that stays the logged-out case.

The dashboard answer is edited only after the screen is already open, so I can't count on the dashboard sync to switch recording on in time. Instead I call setCameraRecordingEnabled(true) on the PreferencesProvider directly, the same way the sync probably would. I still need to check that the profile fragment actually reads that preference and the logged-out state. Then I press "Away profile" and assert the exact text "Notice: your cameras save alarm recordings only while you are logged in to your cloud storage" on tag_alarm_profile_fragment. The finally block dismisses any dialog, clears the answers and shuts the gateway down, like the neighbouring tests, so this case does not affect later ones. The test should pin the wording itself, not just that some notice is present.